The photo detail screen does not compile against the current list APIs and inflates the generic list item layout instead of its own screen layout. It should inflate its detail layout, fill its grid through the adapter's current item API, and, when the user comes back from a photo, scroll the grid so the returning cell is fully visible.

In onCreateView the fragment inflates R.layout.list_item_base, yet it then uses binding.subtitle and binding.recyclerView, which belong to the photo detail screen. It should inflate R.layout.photo_content_detail_layout. The adapter setup still calls setItems, while the other list fragments (HomeFragment, the new LiveEventFragment) now use replaceItems, so this one should too. The visibility check in the reenter listener uses unclear calls: listView.s(pos) and the helper fields c.b and d.b. These are really findViewByPosition plus a horizontal and a vertical visibility test. The layout manager's isViewPartiallyVisible(item, true, true) with completelyVisible set already checks both axes, so I keep the two named booleans for readability but set them from one call. Rebuilding separate per-axis helpers would add code and gain nothing.

When the cell is not visible, ActionRunnable is posted with this, which inside the anonymous listener is the listener itself and not the list. Probably the runnable needs the RecyclerView, so I pass binding.recyclerView. ExitSharedElementCallback also needs to move to scrollToPosition and findViewHolderForAdapterPosition, and to the tableGroup and icon ids. I still need to check that the new layout defines those ids. A test should cover a missing or empty mapped index falling back to position 0, a cell that is off screen or only partly visible causing a scroll, and a fully visible cell causing none.